Test fixtures currently seed the database by gluing literal values into SQL text, with hand-quoted strings and vendor-specific TIMESTAMP literals. The fixture rows should instead go in as bound values. That keeps the test data readable, avoids quoting mistakes, and stops the SQL from depending on one database's literal syntax.

Right now the ScUserCheckAction test seeds two SC_USER_INFO rows through JobTestSupport.sql, which takes whole INSERT statements as strings. The values are spelled inline: numeric ids, quoted bill ids, region '571', brand 1, and state '1' for the active user and '0' for the other. The same pattern shows up in the sibling tests, some of which even concatenate parameters into SQL or use TIMESTAMP literals. I'm moving every fixture to JobTestSupport.update, which takes one statement with ? placeholders followed by its values.

For this test, that means one update call per row, with the same template and the values passed as Java ints and strings. Strings stay strings, so BILL_ID, REGION_ID and STATE keep their text types. The rows must match the old ones exactly, because the assertions depend on 13957000001 being the active user and 13957000002 being the inactive one. The test itself still checks that the action finds the first and refuses the other, so no new assertion is needed here.